ExactSeekBar has three problems on touch. Tapping on a padded seek bar lands the thumb to the right of the finger. The listener can be told a progress value that differs from what the bar actually holds. The bar crashes when no change listener is registered. Touch positions should map onto the track, and reported progress should match the bar's real state.

Right now normalizeX returns the raw touch x, but the track starts after the left padding. Every tap is therefore measured too far right by getPaddingLeft(). I'll subtract the left padding so the coordinate is relative to the track. I only need the left padding for that shift. Whatever divides by the track width probably already accounts for both sides, but that still needs a look.

After setProgress(newProgress), notifyProgressChanged receives newProgress itself. SeekBar may clamp the value to its range, so the listener can see something the bar doesn't hold. Passing getProgress() instead reports the stored value.

notifyProgressChanged also reads the private mOnSeekBarChangeListener field through reflection and calls it unconditionally. That throws a NullPointerException when nothing is registered. A null check fixes it. I'd rather not cache the listener by overriding setOnSeekBarChangeListener, because it adds state for little gain.

Tests should cover three things: a tap at the padding edge maps to zero, a touch past the end reports the clamped maximum, and touching with no listener set does not crash.